Plain text fields built by the flow widget factory, meaning non-numeric fields that are neither capitalized nor lowercase, currently end up with no input class. The keyboard and input handling then do not treat them as text. They should behave as ordinary text fields.

In createStore, inputType starts at 0. A numeric editor ORs in TYPE_CLASS_NUMBER. Otherwise, a capitalized editor gets TYPE_CLASS_TEXT with the cap-characters and no-suggestions flags, and a lowercase editor gets TYPE_CLASS_TEXT with no-suggestions. A non-numeric editor that is neither falls through both branches and keeps 0, and the comment even states that it gets no input class. That value then goes straight to setInputType, so the most common kind of field has no class at all. It probably gets odd or no soft-keyboard behaviour.

The smallest fix is a final else in the non-numeric branch that adds only TYPE_CLASS_TEXT. It carries no extra flags, so suggestions and capitalization stay at their defaults for plain fields. The numeric, capitalized and lowercase paths are left as they are. The comment should be updated to say that this case gets the plain text class. A test should check that a non-numeric, non-capitalized, non-lowercase editor yields exactly TYPE_CLASS_TEXT, and that the other three cases keep their current values.